When events are tracked in quick succession, concurrent updates to the stored session can overwrite each other, so an update such as an event-counter increment or a new session id can be lost or duplicated. Each session update should build on the previous saved one.

Today `generateNextSession` and `updateSessionParams` each call `loadSession`, derive a new session and then call `saveSession`, with nothing around that sequence. Two coroutines, for example from a page view and an event tracked right after it, can both load the same old session. The later save then replaces the earlier one, so one update disappears. The existing `sessionMutex` seems to guard only the initial generate-and-store path. Reusing it is risky because Kotlin's `Mutex` is not reentrant: if that path ends up in these methods, it would deadlock. I'll add a separate `updateMutex` and wrap each whole read-modify-write in `withLock`.

With expression bodies, the return type becomes whatever the block returns. I need to confirm it still matches the interface, probably `Unit` from `saveSession`. I also need to check that `generateNewSessionAfterTimeout` never calls `generateNextSession` while the lock is held, since that would deadlock too. A test should launch many concurrent `updateSessionParams` calls and assert that the stored counters reflect every one of them.